The deprecated formatting helpers in StringUtils (mascaraDinheiro, exibeDataFormatoBrasil, exibeDataHoraFormatoBrasil) can return garbled or wrong output when several threads call them at once. They should give correct money and date strings under concurrent use, because they are called from multithreaded code.

Right now each helper formats through one shared static formatter: DINHEIRO_REAL for money, formatoData and formatoDataHora for dates. DecimalFormat and SimpleDateFormat keep mutable state while formatting. SimpleDateFormat uses an internal Calendar, for example. They are not thread-safe, so two callers formatting at the same moment can corrupt each other's result. The fix is to clone the shared formatter inside each call and format with the copy. Each call then works on its own instance, and the static fields stay as the configured templates. The alternatives are a ThreadLocal per formatter or moving to java.time's DateTimeFormatter. Cloning is the smallest change, and it leaves the field declarations and the deprecated API alone.

The null check on the date arguments stays where it is, so clone is only called when there is a date to format. Other methods in this class probably use the same shared formatters, or parse with them, and still need a look. A test should call each helper from many threads at once and check that every result equals the expected single-threaded string.